The Alipay push native module in the Android app is not exposed to JavaScript, so push features such as creating notification channels and setting the app icon badge are unavailable from JS. It should be exposed alongside the other native modules. Before that, the module needs to build cleanly against the public APIs of React Native and the badge library, with unchanged behaviour: channel creation still resolves with a result map, and badge updates still report success or failure through the callback.

Right now `AliPushModule` builds its `createChannel` result by calling `new WritableNativeMap()` directly. The badge path posts the notification with the fixed id 1 and then calls `ShortcutBadger.a(...)`, a method whose name is unclear and is not the badge library's documented entry point. I'll switch the result map to `Arguments.createMap()`, the usual React Native factory, and drop the `WritableNativeMap` import. That probably also makes it easier to stub the map in JVM tests. The badge call becomes `ShortcutBadger.applyCount(context, number)`, the public method, with the same application context and count. The rest stays as it is. `createChannel` still resolves, not rejects, on devices below API 26 (O). The badge callback still gets (null, true) on success and (message, null) from the catch block on failure.

Once the module compiles, `MainPackage.createNativeModules` has to build it with the `ReactApplicationContext` next to `AppInfo`. The other modules being registered at the same time (Alipay, Bugly, Log, Shortcut) probably need the same kind of API review, and that still needs a look. Tests should check two things. First, on SDK levels below O, `createChannel` resolves with a map instead of rejecting. Second, the badge method calls `applyCount` with the given number and invokes the callback with (null, true), or with an error message when an exception is thrown.